The workflow builder has several gaps around actions and splits. A saved workflow that contains a variable-condition action does not come back as that action when it is reopened. There is no way to add a split point to an existing split from the builder toolbar or the right-click menu. When a step is selected, the button for adding an action with a condition result stays disabled. The property panes shown for a step or action should appear in the property area under readable titles ("Inputs", "Conditions", "Notifications", "Milestone", "Step Join", "Process Status"). Right-click menus do not open on Linux, so users there cannot reach these menu commands.

Today the component-type switch that rebuilds beans during load handles type 11 (action with condition result) and the neighbouring action types, but has no branch for type 10. Type 10 is the variable-condition action, so a saved one is never rebuilt as a VariableConditionAction. I am adding a case 10 that builds it with a new no-argument constructor, registers this container through addDeleteBeanListener, and passes it to entities.addAction. That constructor sets I__ComponentType to 10 and applies the same 5/5 dashed stroke that initRenders applies, so a loaded action looks like a freshly drawn one. One thing still needs a look: __setDashedStroke dereferences rend__Line, so rend__Line must already exist when the no-argument path runs. If it does not, the call fails at load time.

For splits, events already flow through the same handler that dispatches AddActionWCR_Event and AddConditionResultEvent, so adding a split point fits there. When an AddSplitEvent arrives and bean__Selected is a SplitedActionBean, I call addSplit on it. The instanceof check means a stray event while something else is selected does nothing, rather than throwing a cast error. In the selection code for splits, the add-split button follows split.isAllActionSelected(), the same condition that already gates ButtDoSplit. With only part of a split selected, the user is working on one split point, and adding another point there makes no sense. Loading has to cope with the points this creates. A free split point is saved as an element with no text, so the load loop in SplitedActionBean should test the text's length and not compare it with null. It also needs setRendererIn on the line so the connector knows its renderer.

The property panes are currently built with bare `new` calls and the result is thrown away. Whatever list the property container keeps therefore has no handle on them and no titles. I am wrapping each construction in addPropertyPanelToPropertyPaneList with a fixed title: LocalVariablesPane is "Inputs", ConditionResultsPane is "Conditions", NotificationPane is "Notifications", TimerPropertyPane is "Milestone", Step_JoinPropertyPane is "Step Join" and BugStatusPane is "Process Status". I still need to confirm that helper exists with that signature and accepts each pane type. The conditions that decide which panes appear stay unchanged. Step Join still needs more than one joined action. Finished actions get Milestone and Notifications. Other actions get Conditions unless their parent step is a UserSelectorBean.

The step-selection path already enables add-action, add-finished-action and add-variable-condition-action. It does not enable getButtAddActionWithConditionResult, which is why that button stays disabled. Enabling it alongside the others is the obvious fix.

The popup side lives outside this file but has to change with it. MainPanelPopupMenu has to register the variable-condition, condition-result, action-with-condition-result and add-split-point items under mnemonics 6, 8, 7 and 14. Until then show() skips them silently. ContainerMouseAdapter has to add those mnemonics for the matching bean types. It also has to remember isPopupTrigger from the press, because some platforms such as Linux report the trigger on press, not on release, where the menu is shown.

A test should load a saved workflow containing a type-10 action and check that it comes back as a VariableConditionAction with the dashed line and a working delete. It should round-trip a split that has a free point with no target step. It should check that an AddSplitEvent adds one point only when a split is selected, and that the add-split button is enabled only when the whole split is selected. It should confirm that selecting a step enables the condition-result button and lists its panes under the expected titles. Finally, it should show that a popup marked as the trigger on press still opens the menu.